The API 24 checks that guard `MediaCodec.CryptoInfo.Pattern` read the level from helper fields (`DeviceSdk.sdkInt`, `DeviceSdkCompat.sdkInt`) instead of the platform value. Crypto-pattern setup should be gated directly on the running device's real SDK level, in the same way at every site.

`SampleCryptoInfo` creates its `patternHolder` (a `CryptoPatternHolder` wrapping `frameworkInfo`) only when `DeviceSdk.sdkInt >= 24`, and is null otherwise. `SampleQueue` reads that holder's pattern under its own `>= 24` checks. One of those checks reads `DeviceSdk.sdkInt` and the other reads `DeviceSdkCompat.sdkInt`. It is unclear whether those helpers always mirror the platform value. If either one disagrees with the level used when the holder was built, the reader can hit a null holder or skip the pattern on a device that supports it.

I plan to compare against `Build.VERSION.SDK_INT` in all three places, keeping the threshold at 24. That gives one source of truth, and lint can understand the API guard. I also need to drop the now-unused local `sdkInt` copies in `SampleQueue`. Whether `DeviceSdk` and `DeviceSdkCompat` have other users still needs a look. A test should check that the holder is null below 24 and non-null from 24, so that the reader's gate matches it.